NativeEventTracker.trackEvent accepts only attribute maps with non-null values. Callers that have optional or missing fields, such as a null error message, cannot pass them without filtering or casting first. The tracker should accept attributes whose values may be null.

Right now trackEvent takes a Map<String, Any>? and copies it into a fresh mutableMapOf<String, Any>() so the caller's map is never touched when the class attributes get added. Because of the non-null value type, a caller holding a map with a nullable entry gets a compile error. One example is an optional message like the one VideoEventListener.onError passes. That caller must either drop the key or coerce the value. I want nulls to pass straight through. So I am widening the value type to Any? on both the parameter and the internal copy, while the map itself stays nullable. Filtering nulls out inside the tracker would be the other option, but it would silently lose information that the caller chose to include.

Existing callers that pass Map<String, Any> should still compile, since Map is covariant in its value type. That is probably true, but I'll check them. The harder part is downstream. The class attributes are added after the copy, and the map then goes to BenefitBI. I still need to confirm that BenefitBI's signature and serialization accept nullable values, and widen them if they don't. A test should pin down three things: an attribute with a null value reaches BenefitBI with its key intact, the caller's map is unchanged, and a null attributes map still works.